The sectioned list adapter base class is being made non-generic: it is now a plain Kotlin class, and its `getSection` and `getItem` return untyped values. The hamburger menu adapter still extends the old generic form, so it no longer compiles. It needs to build against the new base and still return the right component for each row.

HamburgerListAdapterKt extends AbstractSectionBaseAdapter<CustomBaseViewHolder, ZCSection, ZCComponent>. In the new base class there are no type parameters. The view holder callbacks take CustomBaseViewHolder directly, and getItem(sectionIndex, itemIndex) is declared to return Any?. So the supertype has to become plain AbstractSectionBaseAdapter(). OneColumnComponentsListAdapter needs the same edit.

Kotlin lets an override narrow its return type, so getItem can keep returning ZCComponent. That keeps the typed callers in this class unchanged. I read the item from componentsWithSameInstance, and I cast it explicitly to ZCComponent. Probably that collection's element type doesn't line up exactly with ZCComponent as the compiler sees it. If so, the cast fails fast on a wrong element instead of letting a bad value through. The section/position arithmetic is in the base class now. Its getSectionDetails gives each header the position after the previous section's items. A test should check that rows come out header first, then that section's items, and that the pinned header follows the first visible row.